When the curriculum calendar first opens on its week view, the week fragment it shows is not kept by the enclosing fragment. Code that later works with the week view may then reach a missing or stale instance. The week view should always be reachable once it is shown.

In the initial view selection, CurriculumFragment decides between the month and week view based on UserRoleUtils.isNotChildrenBU() and the entry state. Whenever the week view wins, it calls switchFragment(new WeekViewFragment()) with a fresh, anonymous instance. The class evidently has a weekViewFragment field, probably assigned when the user taps the week tab. That field stays unset when the week view is the default, so anything that later reads weekViewFragment, such as forwarding data or a refresh, probably misses the fragment actually on screen. I still need to check what reads that field.

The smallest fix is to assign the field inline at both places where the default week view is created: weekViewFragment = new WeekViewFragment() passed straight to switchFragment. This keeps the existing flow and event tracking unchanged. I am not adding a lazy getter or reusing an existing instance, because this path runs when the view is first shown. The month branches are left as they are. A test should open the fragment under both role conditions that default to the week view, and confirm that weekViewFragment is the same instance switchFragment displayed.